The static reference to the running MIDlet is named differently from the other singletons in the project, such as EffectManager.instance, which makes the code harder to read. It should follow the same convention, and every exit path in MainCanvas must still close the app exactly as it does today.

MainCanvas quits the application in three places, each through SSMIDlet.midlet.destroyApp(false). The first is when keyCode is -12. The second is in state 0 when the player is not registered. The third is case 7 of the menu action switch. The static field in SSMIDlet is being renamed to match the other singletons, so all three call sites have to switch to the new name or the class will not compile. This is part of a wider naming cleanup that also touches sprite fields and path coordinate arrays elsewhere.

I could keep the old field as an alias next to the new one, but then two names would point at the same object and the inconsistency would remain. A straight rename is cleaner. The behaviour stays the same: the same method is called with the same false argument. Other classes probably read the old field as well and still need a look. A build that succeeds, plus a manual check that each of the three exit paths still shuts the app down, covers the change.